The splash screen test waits for the next activity to start with a hand-rolled loop of sleeps and polls. This is slow, gives up silently after a fixed number of tries, and can end in a confusing null failure. It should wait in the project's usual idle-until-condition style and keep checking the same outcome.

Right now the test calls Thread.sleep(100) up to 50 times, each time calling getNextStartedActivity on the splash shadow, and stops once it returns non-null. If nothing starts within that window, next stays null and the test fails with a NullPointerException on getComponent instead of a clear timeout. The sleep also probably blocks without letting the main looper run, and the loop repeats wait logic the project already has in its Idle helper.

I'll use Idle.until with a condition that checks peekNextStartedActivity, because peeking does not consume the intent. Polling with getNextStartedActivity would pop the intent from the queue during the wait. Once the condition holds, I call getNextStartedActivity a single time to take the intent, then keep the existing checks that it targets MainActivity and that the splash is finishing. I still need to look at Idle.until to see how it handles timeouts and whether it runs pending looper tasks.